Clearing the search text on the size category screen crashes the app if the category list has not loaded yet or came back empty. Clearing should restore the full list without crashing. It should also reset the displayed selection to the first entry whenever one exists.

When the filter text becomes empty, the else branch restores twoList into adapter and feeds adapterText with twoList?.get(0)?.vals. It then unconditionally reads adapter!!.data[0] to set sizeCategoryBean.bigID and bigText. If the request has not finished, twoList may be null or empty. The adapter data is then empty, so data[0] throws, and get(0) on an empty list would throw too. The existing comment even admits the branch depends on at least one loaded entry.

I'll switch to getOrNull(0) for the second-level list and guard the selection reset with adapter?.data?.firstOrNull()?.let, so with no data the selection simply stays as it is. While there, I'll also set laterText from the first entry's name so the displayed text matches the reset bean. That should probably be checked against what the non-empty branch does with laterText. A test should clear the text before any data loads and expect no crash. It should also clear the text after loading and expect bigID and bigText to equal the first entry.